When an agent sends a batch that includes a document-mail record (t_r_docmail) alongside document and print records, the mail record's details such as file path and mode do not reliably reach the log_documail table. Those records should be stored just like the others in the batch, so that document mailing activity is audited with its real values.

The batch integration test in AgentServletsIT writes length-prefixed UTF-8 XML chunks to the servlet. It then checks that log_document got the file path and that log_print got pagesprinted for machine ITBATCH1. Nothing exercises t_r_docmail. The T_R_DOCMAIL class has fields such as c_filepath and c_mode but, as far as I can tell, no setters for them. The XML-to-object mapping probably fills objects through setters, so those values would stay empty when the record is saved. I'll add plain setters for every field (c_time, c_userid, c_ownuserid, c_modifyid, c_filepath, c_dense, c_doctype, c_windowsuser, c_mode). That follows the pattern the other record classes probably use, and it is simpler than special-casing this class in the mapping code. The mapping code itself still needs a look to confirm it works through setters.

The test should pin this down end to end. I'll add a third chunk to the same batch with c_filepath C:\mail.doc and c_mode 2. Then I'll read back concat(filepath, ' ', mode) from log_documail and expect "C:\mail.doc 2". One query shows that both a string field and the mode came through. Keeping it in the existing batch also checks that a mail record mixed with the other record types doesn't break the earlier assertions.